The store add and edit screens open the image preview screen, PlusImageActivity, with a bare literal request code of 10 at several call sites. Nothing ties that number to its purpose, and it is repeated across two activities, so it can drift or clash. The preview launches should share one named request code defined in a single place, with no change in behaviour.

In AddStoreActivity there are three click handlers that build an Intent to PlusImageActivity. Each passes an image list as "img_list" and "position" 0, then calls startActivityForResult with the literal 10. EditStoreActivity repeats the same pattern at three sites. A comment there notes that no branch in onActivityResult handles request code 10, so whatever the preview screen returns is ignored. The number carries no meaning on its own. If someone later adds a result branch, or picks 10 for another launch, they get no warning of the collision.

I plan to put a shared constant, REQUEST_CODE_MAIN, in MainConstant under com.vf.streetstore.me.util, where PlusImageActivity also lives. A private constant in each activity would still leave two definitions that have to agree, so I prefer one shared definition. All six calls across both activities will use it, and each file needs the import. MainConstant probably already exists and gains only this field, but I still need to check that.

The constant's value should probably stay 10. That way the result handling in both onActivityResult methods, and anything in PlusImageActivity that compares request codes, behaves exactly as before. I should also check that no other request code in these activities uses the same value. A test should pin down that tapping each picture entry still launches PlusImageActivity with the expected extras and the same request code, and that returning from the preview leaves the image lists unchanged.